Restoring a saved ObjectsView rebuilds its objects on a timer thread and adds them straight into the list that the UI thread draws and touches, so the two threads can race over it. The restored objects should join the list only on the UI thread. Separately, a ColorButton with no colour set should still look right: gray normally and yellow while pressed.

Today `onRestoreInstanceState` in ObjectsView schedules a `TimerTask` that parses each saved string and calls `objects.add` from the timer thread, then `postInvalidate`. Drawing and touch handling read that same list on the UI thread, so the adds are unsynchronised. Locking every access to the list would spread across the view. Instead I will build the restored objects into a local list on the timer thread and post a runnable to the main looper that adds them and redraws. I will also cancel the timer once it has run so its thread does not linger. The factory call stays off the UI thread, so parsing does not block it.

The restore test must pin down where the objects join the list. After `restoreState` I sleep long enough for the timer to fire and assert that `getObjects()` is still empty, because the posted runnable has not run yet. Then the existing `waitFor` expects three objects, which presumably works by letting the main looper run. Separately, I add a Robolectric test for ColorButton with no colour set. It checks pixel (20, 20) for 0xff888888 normally and 0xffffff00 after `setPressed(true)`, drawing through `TextBalloonTest.draw`. The button's default drawing probably still needs a look to meet that.